Two recipe detail tests, one for the shop-to-cook detail screen and one for the CMS detail screen, wait for the add-ingredient button to be shown before they check the loaded recipe. The layout shows that button from the start, so the wait ends at once and the assertions can run before the fetched recipe arrives. The tests should wait for the recipe content itself, so they are not flaky.

Both tests start their detail screen and call TestSupport.await on shown(screen, R.id.addIngredientButton). After that they assert on the recipe name, the directions text, the nutrition text, the serves number and the count of ingredient rows. The layout shows the button from the start, so the wait says nothing about whether the fetched recipe has been bound. The assertions then race the load. I need a condition that only becomes true once the recipe data is on screen. Views the fetch fills in are the honest signal.

In the shop-to-cook test I will wait until the wineList ViewGroup has at least one child, because the fetched recipe's wine row comes with the data. In the CMS test I will look up the ingredientList ViewGroup before the wait, wait until it has children, and keep the later check that it holds 5. Waiting for "any child" and not for exactly 5 keeps the wait condition separate from what the test asserts. I am probably assuming the rows are added together with the rest of the recipe fields. If the text views are filled after the rows, this could still race, so the screens' binding order needs a look. A short comment in each test will explain why the button is not a usable signal.